YesNoDialog is built against an unclearly named builder type and calls unclearly named methods to add its OK and Cancel buttons. That makes the dialog hard to read and maintain. It should use the standard Material alert dialog builder and the current translation helper. Users should still see the same localized OK and Cancel buttons wired to the same listeners.

Right now onBuilderConstructed takes a getDecoratedBoundsWithMargins builder. It calls aBJ_ with trHelper.getString("general.ok") and onYesListener, and aBz_ with trHelper.getString("general.cancel") and onNoListener. From how they are used, those two calls are probably the positive and negative button setters. Their names say nothing. The cleanest fix is to type the parameter as MaterialAlertDialogBuilder and call setPositiveButton and setNegativeButton. Keeping a thin wrapper over the odd type would only hide the problem.

The override signature has to match whatever SimpleDialog declares. I still need to check that the base class and its other subclasses move to MaterialAlertDialogBuilder together. The string lookup also changes to trHelper.translate, in line with how presenters elsewhere move to getText. The keys and listeners stay the same. A test should check that the dialog shows the translated "general.ok" and "general.cancel" labels, and that each button fires the matching listener.